The building service cannot build argument tuple types for calls, argument lists and parenthesized argument lists through CallBuilder. Its constructor is private, and its building operations are only usable from inside builder scopes. The service, and Java-facing code, should be able to create a CallBuilder from a symbol builder state and ask it directly for these types.

Today CallBuilder has a private constructor and can only be reached through withCallBuilder on a SwiftSymbolBuilderState. Its operations, buildCallArgumentType and buildArgumentListType, are extension functions on T. SwiftBuildingServiceImpl constructs CallBuilder with a second null argument that no constructor accepts. It then calls the operations with the node as the first parameter, and no such form exists. I make the constructor non-private and drop the bogus null at the call sites. I then add plain member functions that take the node explicitly and delegate to the extensions. That is simpler than pushing every caller into a scope block, and it works from Java too.

A member taking (call, upToArgument, inferTypes) compiles to the same JVM signature as the extension with that receiver. So each new member needs a distinct JvmName. I apply the same pattern in SwiftTypeBuilder and VariableScope. Other required changes: make the state factory return SwiftSymbolBuilderState<ASTNode> so T is non-null ASTNode, and narrow the inferred list to List<SwiftType>?, which still fits List<SwiftType?>? because List is covariant. A test should check that the service returns the same tuple as the extension path, both for -1 (no limit) and for a bounded upToArgument, and that the inferred list is passed through.